The toast helper class in f.x is called t, and its methods are t0, r0, s0 and K0. Every screen that shows a success, error or warning toast calls these names, and a reader cannot tell which kind of message each call shows. They should get descriptive names that say what each one does, across all callers.

In HelpFragment, a successful openTicket clears the input and calls t.t0 with the "message sent" string. A failure passes the error to t.r0. Other screens use the same helpers. TransactionReportFragment and PaymentSummaryFragment use t0 for success and r0 for failures, with a string-resource prefix on failed responses. MpesaPaymentFragment uses s0 for an invalid-credentials notice, which appears to be a warning. LipaMpesaFragment uses K0 to check that every input field is filled.

I'll rename the class to UiHelpers. t0 becomes showSuccess, r0 becomes showError, s0 becomes showWarning and K0 becomes allFilled. I'm renaming them outright rather than adding wrappers next to the short names, so there is only one set of names. This is only a rename, so behaviour shouldn't change: the null checks in callers stay where they are, and the messages and contexts they pass are the same. The UiHelpers class itself still needs to be renamed, and the other callers need updating. A build check is probably enough, plus possibly one test that showError and showSuccess still display their toasts.